GameFeatTest has to install a process-wide URLConnection content handler before it runs. The reason is that AdsIconLoader casts the result of URLConnection.getContent() to a stream. On the JVM, java.desktop turns image content into an AWT image source, so the cast fails. The ad icon loader should not depend on getContent() behaving the Android way, and the tests should run without global JVM hacks.

Right now the test class has a @BeforeClass hook, androidContent. It calls URLConnection.setContentHandlerFactory with a handler that returns connection.getInputStream() for every type. It swallows the Error that is thrown if a factory is already set. The comment explains why: Android's getContent() returns a stream, but the JVM returns an AWT image producer for images, and AdsIconLoader casts the result. The workaround only exists because production code relies on getContent() returning a stream on the current platform. The hook can only be installed once per JVM, so it also leaks into every other test in the run.

The cleaner fix is in the loader. Instead of casting getContent(), it should read the response with getInputStream() directly, which behaves the same on Android and the JVM. Once that is done, the factory hook goes away, along with its now-unused imports: IOException, ContentHandler, URLConnection and BeforeClass. The existing GameFeat tests that load the ad image should still pass with no handler installed. That confirms the icon is decoded from the raw stream.